The per-frame cleanup that drops vids no longer in view builds the union of the actor keys and the signature keys every frame, though every actor has its own signature. Simplify it to walk the signatures alone, with the same removals as today.

Today, after updating sparks and dust, the loop in Gioco3DScreen takes `attori.keys + firme.keys`, keeps the vids not in `ancora`, and for each one destroys the actor if there is one and removes its entries from `firme` and `combattimenti`. The union allocates a new set every frame only to cover a case that should not occur. Each actor gets a signature, so `firme` is a superset of `attori`, and iterating `firme.keys` alone visits the same vids, including those that have a signature but no actor. I still want to check every place that puts something into `attori` to confirm it also fills `firme`. Otherwise an actor with no signature would no longer be destroyed when it leaves view. I keep the `.filter` copy instead of iterating the live key set, because the body removes entries from `firme` while the loop runs. I update the comment to state the invariant the loop now depends on.

A test should pin down two things. First, a vid that drops out of `ancora` loses its actor (with `distruggi` called), its signature and its combat entry. Second, a vid that has a signature but no actor is cleared the same way. A vid still in view must keep all three.